The simulation hotkey actions are only reachable through numbered names such as SimulationMgr$70, SimulationMgr$31 or SimulationMgr$10. Those numbers say nothing about what each action does, and anyone reading or writing a simulation test has to work out which one is which. Helper classes like the record listener, the contract callback and the trade listener are tied to these same numbered owners. I want every simulation action to be a proper class named for its behaviour. The tests should read as a description of what they exercise, and their assertions should stay exactly as they are.

SimulationTest builds its simulation steps from classes named SimulationMgr$70, $69, $45, $80, $5, $33, $10, $31, $32, $26 and $15. Each takes the manager and a label and is passed to run with a command string. The names are opaque. In the fundamentals colour test the steps array pairs $33, $10, $31, $45 and $32 with expected backgrounds, and nothing in the names hints at what happens in each step. Helpers elsewhere hold references typed as these classes: SubscribeAgainListener owns a $31, ConidUpdateHandler owns a $10 and calls getApp through it, and EsFutTradeListener owns a $15. So the numbering leaks past the manager itself.

The fix I want is to give each action its own named class in pelbetec.privatehk, extending a common SimulationAction base. The constructor keeps the (SimulationMgr, String label) shape, so tests still call new X(mgr, label) and run(action, command). The names follow the behaviour. NoComboMdPermissionsAction calls mgr.simulateNoComboPermissions and fires AccessLevels.fireChanged. NoMdPermissionsAction calls simulateNoDataPermissions. TopDataQuotesAction sends a market data push for the current contract. FindContractByConidAction logs the registry lookup. SoftTokenMismatchAction and FeaturePermissionAction follow the same pattern. FrozenTopDataAction and CancelForcedDelayedAction set frozen or undelayed on the entry and commit. DelayedRejectAction installs SubscribeAgainListener. RegularOrFrozenDataAction handles F/R for the whole table and FF/RR for the current contract only. EsFutSizeOpAction adds EsFutTradeListener. BulletinAction and DeepDataAction are named the same way.

Keeping a shared base class is better than a map of lambdas keyed by label. FeaturePermissionAction falls back to super.run for inputs it doesn't handle. SoftTokenMismatchAction, BulletinAction and DeepDataAction override nothing, so the base must supply the default behaviour, probably reporting or logging the command. The base also provides getApp, ec() and log, and the helpers reach those through their owner. A lambda table would lose that inheritance and the typed owners.

A few edge cases need care. In RegularOrFrozenDataAction, a mode shorter than two characters means the whole table, and anything longer means ec() only, skipped when ec() is null. Frozen is set unless the mode starts with R, and the callback refreshes only when it does. FeaturePermissionAction strips a leading "-", cuts at ":", and upper-cases the name. MOODY maps to ratingsEnabled and REUTFUND to itself. Anything else goes to super.run. FrozenTopDataAction, CancelForcedDelayedAction and DelayedRejectAction all guard against a null current contract.

Beyond the tests, the three helpers need their owner field and constructor types retyped. ConidUpdateHandler and EsFutTradeListener reach getApp through the class name, so those static references change too. SimulationMgr has to construct the named classes where it registers its hotkeys. Any other caller of the numbered names still needs a look.

The tests should keep asserting what they assert now. In the permissions test, the context goes null after the no-combo and no-data actions and comes back after a grant. In the push, find and token test, quote(3001) gets a bid of 100000. The colour sequence runs frozen, regular, plain, delayed, plain. Feature permissions must reach the Ratings column and fundamentals. The ES FUT trade must get its size op. Only the constructed types change, so any behavioural difference would show up as a failing assertion rather than a compile error.